Copying part of one image onto another wipes out whatever the destination already held. After the copy, the destination has only the copied region on a transparent background, and it shrinks to the smallest size that fits that region. The copy should paste onto the existing destination picture, keeping its current content and at least its current size, and grow it only when the pasted area extends past its edges.

Right now the copy routine scales the source coordinates by ex and ey and creates a new ARGB_8888 bitmap sized max(xd + ld, 1) by max(yd + hd, 1). It draws the source rectangle into the target rectangle, compresses the result to PNG and stores it in the destination through a WDBuffer. The destination's existing image is never read, so everything outside the pasted rectangle turns transparent. The bitmap also shrinks whenever the pasted region ends before the old edges.

I will fetch the current destination bitmap with destination.getImage(WDAppManager.getContext(), destination.getValeur()). Each dimension becomes the larger of the pasted region's far edge and the old image's size. I draw the old image at 0,0 first, then the scaled source rectangle over it, so the copied pixels win where they overlap. Growing the canvas is better than clipping to the old size, because the old behaviour already allowed pasting past the edges. If the destination is empty, getImage probably returns null. In that case I fall back to 1 and keep the max(…, 1) guard, so an empty destination behaves as before. A test should check that destination pixels outside the pasted rectangle survive. It should also cover the size when the paste lies fully inside the old image and when it spills past the old edges, plus a null destination.